The provider's symmetric ciphers misbehave when a Cipher is reused or given a tight output buffer. Calling init a second time leaves the channel from the first init open on the HSM, for block, stream and key-wrap ciphers. A CBC encrypt re-initialised without an IV can keep the IV from before. update and doFinal judge the output space by the input length alone. So a short buffer can go unnoticed until after the input has been consumed, and a padding block gets no room counted. Reuse and short buffers should behave as JCE callers expect, with regression tests to prove it.

Today each cipher family makes a fresh Channel object on every engineInit: BlockCipher, StreamCipher and KeyWrapCipher all do it. As the StreamCipher comment says, initialise closes fChannel before opening it. So on a second init it closes the new, unopened object and never the one the earlier init opened. That earlier channel stays alive on the device. The fix is to build the Channel only when fChannel is null and let initialise close and reopen it. BlockCipher also needs to forget fIV at the start of init. A CBC encrypt or wrap without parameters should then take a new IV from the channel rather than keep the last one.

The output-space check in BlockCipher's update and doFinal is outputOffset + inputLen against output.length. It ignores what fBlockBuffer already holds. If 15 bytes are buffered and two more arrive, a full block of 16 comes out, yet a 2-byte buffer passes the check. engineUpdate then consumes the input before the copy fails. doFinal with no new input needs a whole padding block, and the check never sees it. I plan to count the blocks that will really come out: blocksAvailable plus what the new input completes. In update, decrypt with padding holds the last block back. In doFinal, encrypt with padding adds one block. I considered just demanding inputLen plus one block. That would wrongly refuse a decrypt doFinal whose output buffer is exactly the ciphertext length, which is legal.

In this test class I want to pin down each of these. The existing CBC test should go on to re-init for encryption with only the key and assert that getIV no longer equals the earlier IV. For channels, I drive a RijndaelCipher, an ArcFourCipher and an AESWrapCipher through engineInit twice. I record each fChannel.channelID.value and assert that the test Hsm no longer knows the first round's IDs. Using the engines directly gives access to fChannel, and that needs Hsm imported.

For short buffers I compare against SunJCE's AES/ECB/PKCS5Padding on 17 bytes. First 15 bytes go through update. Then update of the last 2 bytes into a 2-byte array must throw ShortBufferException with the message "Insufficient output space for input". A doFinal with no input into 15 bytes must throw the same. Because the test carries on with the same state after each refusal, the final ciphertext matching SunJCE also proves the refused calls took no input. The decrypt side is the edge I most want covered. doFinal of all 32 ciphertext bytes into a 32-byte buffer must succeed and return 17, so the new count does not overcharge for padding. ShortBufferException, assertFalse and assertNull need importing.

Other edges still need a look. The negative offset and length checks stay ahead of the new count. With NoPadding, a doFinal whose input leaves a partial block should now be refused with IllegalBlockSizeException rather than handled silently. KeyWrapCipher's path should probably get the same check on output size. I will also want to confirm that re-init after a failed initialise does not leave fChannel in a state that the next init cannot close.